Changing the admin org on the new salary file form misbehaves. If no admin org id was cached earlier, the handler can fail outright. When one is cached, picking the very same org still forces "isescrowstaff" on and unlocks it. The flag should change only when a cached org exists and the user picks a different one. The tax file title in the change description also uses the wrong localized text key.

In setIsEscrowStaff I read "AdminOrgId" from SWCPageCache into a primitive long. That value is only put in the cache by setSalaryFileOrgBasedPersonAndAdminOrg, so on other paths the get probably returns null, and unboxing it throws. The check itself is also wrong. newValue is the selected admin org DynamicObject, not a Long, so newValue.equals(id) is never true. That means isescrowstaff is always set to TRUE and enabled, even when the user re-selects the cached org. I will keep the result as a Long, skip everything when it is null, and compare ((DynamicObject) newValue).getLong("id") against it. Comparing the primitive to the Long unboxes it, which is fine once null is excluded. A test should cover three cases: no cached id (no exception, flag untouched), the same org re-selected (flag untouched), and a different org (flag true and enabled). It is worth checking whether newValue can be null when the field is cleared. If so, the cast and getLong would need a guard too.

Separately, the tax file header passed to ResManager.loadKDString uses key SalaryFileTaxAddNewPlugin_23. That key probably already maps to a different text elsewhere, so I am moving it to SalaryFileTaxAddNewPlugin_24. I still need to confirm the resource bundle has a matching "个税业务档案" entry under _24.